When no event is active, the memorization store screen (and the goose store screen the same way) calls finish() from its constructor, before Android has attached or created the activity. That is too early for the call to reliably close the screen. The screen should still close cleanly when no event is active, and do so at a point in the activity lifecycle where closing is valid.

Right now the MemorizationStoreActivity constructor looks up the active event through EventManager using getLinkedEventService(). If the lookup returns null, it calls this.finish() right away and leaves storeEndPoint null. Calling finish() in the constructor happens before the framework has attached the activity, so it probably does nothing useful, or behaves in ways I can't predict. The activity would then go through onCreate with no endpoint. I want to keep the lookup in the constructor, since the existing comment explains that getLinkedEventService must return a fixed class there, and only move the finishing step.

A null storeEndPoint already marks the no-event case, so I can check it in an onCreate override after super.onCreate and call finish() then. That needs no extra flag. GooseStoreActivity has the same problem and gets the same treatment. One open question is whether AbstractStoresActivity's onCreate touches storeEndPoint. If it does, the super call could fail before my check runs, so I need to look at that. A test should confirm that with no active event the activity finishes after creation, and that with an active event it stays open with a non-null endpoint.